The codebase is full of casts that do nothing. Retrofit's `response.body()` already returns the declared generic type (`GenericData`, `LiveClassAttachData`, `VideoPlayData`), yet it gets cast to that same type. `LayoutInflater.inflate` and `findViewById` results are cast to `View`. An already-int position is cast to `int`. The IDE and lint flag every one of these, and they add noise that hides the casts that actually matter. I want these no-op casts gone from the live class watch activity and the student/teacher list adapters. Behaviour must stay exactly the same.

In this activity, the Retrofit callbacks take `Call<GenericData>` and `Response<GenericData>`. So `response.body()` is already statically a `GenericData`, and the `(GenericData)` cast before it does nothing. The attachment and video-play callbacks work the same way: they cast `response.body()` to `LiveClassAttachData` and `VideoPlayData`, which are probably their response type parameters too. I'll check each callback's generic signature before dropping its cast. In the quality dialog, `inflater.inflate(...)` returns `View`, so `(View)` is redundant. `formatData.getPos()` is cast with `(int)` and assigned to `videoURLPosition`. I'll confirm that `getPos()` returns `int` and not a wider type or `Integer`. If it were a `long` or a `double`, removing the cast would break compilation.

The fix is just deleting casts whose target equals the expression's static type. Compiled bytecode and runtime behaviour stay the same. I'm deliberately leaving alone the casts that still narrow. `(FormatData) view.getTag()` goes from `Object` to `FormatData`, so it has to stay. The adapters' `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` could also go on a generic-returning API level, but that is a separate, wider sweep. Here I only remove casts to `View` itself, in `PrivateStudentsAdapter`, `PaidOtStudentsAdapter`, `PaidSubStudentsAdapter` and `ChatTeacherListAdapter`, plus the same-type casts in this activity.

There are no edge cases at runtime, because an identity cast never throws. Null handling is unchanged: the existing `response.body() != null` and `data != null` checks stay as they are. Other files with similar patterns may need the same treatment. The check is that the project compiles and lint's redundant-cast warnings for these sites disappear. Any test would just confirm that the quality switch still sets `videoURLPosition` and calls `changeVideoQuality` with the selected URL.